In the team resources add/edit screen, the resource-name check stores its result in a variable whose name says the opposite of what it holds: `isResourceNameEmpty` is true when a name was entered. A comment is needed to explain this, and it invites mistakes. The variable should be renamed so its name matches its meaning, with no change in behaviour.

`validateResourceName` calls `TeamResourceHelper.isNotEmptyName(resourceName)` and keeps the result in `isResourceNameEmpty`. That value is true when a name is present. It is used three ways: negated through `negateFlag` to decide whether the error label is shown or hidden, passed to `getEditTextBackgroundRes` to choose the input background, and returned to the caller as the validation result. Each of those reads as inverted logic to anyone who trusts the name. The comment above it exists only to warn about the mismatch.

Renaming to `hasResourceName` fixes the root confusion. Flipping the value to match the old name would change three call sites and the return contract, so that is not the fix. The rename touches only this local, and the result is the same, so existing checks for empty and non-empty names should still pass. The comment still describes the true-means-entered semantics, so it probably stays. Nearby misleading names deserve the same treatment in this pass, such as `drawerClosed` actually meaning the drawer is unlocked, and `expandAnimation` being a collapse.